Custom views such as the detail bottom banner ad still get their dependencies through the old catch-all Injector. The view-injection contract now calls its per-view operation "bind". Views should go through the view-binding entry point instead, so view injection follows one consistent path across modules.

Right now the DetailBottomBannerAdvView constructor calls Injector.inject((View) this) and then hides itself with setVisibility(8). I am moving view injection onto the binding package. Its ViewBinder interface exposes bind(view), and its ViewComponentBuilder exposes view(view) and build(). The generated per-view injectors and builders are being renamed to match: inject, injectMembers and injectView become bind, and the builder's bind becomes view. Because of that, views should stop going through Injector and call ViewBindersKt.bind(this). I am not keeping the generic Injector for views, so the view path stays separate from components like SubitoService, which moves to AndroidInjection.inject instead.

For this file, I swap the import and the single call. The call stays in the same place, before setVisibility(8), so injection still happens during construction. I should check that ViewBindersKt.bind can find a binder for DetailBottomBannerAdvView's class, because lookup is by class and a missing entry would fail at construction. A test should construct the view and confirm that its injected fields are set and that it starts hidden.